Several local names in the memory-cleanup code say something other than what they hold, and that misleads anyone reading or calling it. The string showing how many processes were cleared is called as if it held cache info. The value of total memory minus free memory is called "left" memory even though it is the used amount. The helper's setter for the ready rectangle is spelled "Recent". The names should match their meaning, and behaviour and the on-screen text must stay exactly the same.

In the result toast the first line is built from R.string.clear_progress, resault.clearProcess and R.string.clear_num, so it reports a process count, yet the variable is cacheStr. The same pattern appears in the showResult methods of FloatAccelerateService and FloatMenuActivity, so I'll rename it to processStr in all three to keep them consistent. In the calculation branch, leftMemory is computed as totalMemorySize minus freeMemory and then stored into resault.usedMemory. It is the used amount, not what is left, so usedMemory is the right name, and the assignment then reads naturally. These are purely local renames. The string resources, the concatenation order and the toast durations stay as they are.

setReadyRecent is different because it is public. It stores l, t and r into mRectL, mRectT and mRectR, so it clearly sets a rectangle, and setReadyRect is the name. Renaming it means updating every caller. MatchActivity calls it in its case 0 branch with the start line trimmed by the car width. Other callers still need a search before I rename. I'm choosing a rename over a deprecated alias because this is app code, not a published API. No behaviour changes, so a test would only check that the toast text and the stored rect values are the same as before.